The seller centre's return-address screens have no test coverage. Nothing checks that a seller can open an existing return address from the centre, edit it, see the change in the list, and delete it. Regressions in that flow would go unnoticed. We want a test for it.

SellerSupport already has static helpers that call the backend to set up fixtures. The private post uses the demo member 10001 with "demo-token". Some existing helper sends directly as seller 20001 with "seller-token-1" and method "sup", which is how the existing setup creates products with attributes. No helper creates a return address yet. The new SellerCentreTest case has to start with a known address row so it can click it, edit it and delete it.

I am adding a static addReturnAddress(consignee) that calls the "sup" method with action "address_add" as seller 20001. The consignee is a parameter so each test can find its own row by name. The address fields are fixed: province 上海市, city 上海市, district 浦东新区, address 张江路1号. The test then asserts the joined text "上海市上海市浦东新区张江路1号" after editing, so these values must stay in step with that assertion. is_default is set to "1". I am not sure how the backend treats several default addresses, so that still needs a look. I am not adding UI-driven creation. Seeding through the API keeps the test focused on edit and delete.